In the cauldron water interaction handler, the flag for whether the incoming water is clean is named `poured`. It sits next to `pouredWater` and reads as "something was poured", which invites misuse. The name should say what it means, with no change in behaviour.

The handler computes a boolean that is true when the held stack passes `WaterQuality.clean` and is either a water bucket or something `WaterQuality.isWater` accepts. It is used only as the third argument to `CauldronWaterData.mixed(before == 0, wasClean, ...)`, which is the cleanliness of the incoming water. It is named `poured`, while the flag just above it, probably `pouredWater`, already covers "water is being poured in". Someone reading `else if (pouredWater) ... mixed(..., poured)` could take `poured` for a second "was poured" check, or swap the two. I rename it to `pouredClean` so it sits beside `wasClean` as the matching "incoming is clean" input.

This is a local rename in the declaration and its one use. Nothing outside the method sees the variable, so nothing else has to change. I don't restructure the clean check or merge it into `pouredWater`, because that would change when the check runs. Existing tests should pass unchanged. Worth pinning down: pouring clean water and dirty water into a cauldron that is empty and into one that is partly filled still gives the same mixed quality as before.